When a notification's link points to a route that matches no destination in the navigation graph, tapping it closes the app. Instead, tapping such a notification should keep the app running and tell the user the route could not be opened. This matters because a single bad link should not take down the whole app.

Right now `OpenNotificationTarget.invoke` resolves the link with `notificationTargetOf`. When there is no target, or when `GaltaFenSeal.isSealedNotification` holds, it hands off to `OpenLinkTarget`. Otherwise it falls through to the `when` over the target types. Navigating to a route that matches nothing in the graph throws `IllegalArgumentException`. Nothing catches it, so the app closes. Either branch can end in navigation, so I want a single guard around both rather than separate checks in each target opener.

I'll move the `when` dispatch into a private `open(notification, target)` and wrap both branches in one try. On `IllegalArgumentException` I'll launch `showRouteFailedSnackbar(snackbarHostState)` on `scope`. That needs the `launch` import, and that helper still needs a look to confirm it exists with that signature. I'll catch only that exception type, so other failures still surface. A test should confirm that a notification linking to an unknown route shows the snackbar and does not throw. It should also confirm that valid fleet links still navigate as before.